The attachments list view keeps showing stale data. Clicking its refresh link does nothing, and when a global state change is announced elsewhere in the application the list does not pick it up. Both the refresh link and a state change should cause the attachments to be rebuilt the next time the page is started, so users see current attachments.

AttachmentsListView already has a refresh flag that, per the intended behaviour, makes the attachments XML get rebuilt on the next start page. Nothing in the view sets it in response to the refresh link or to the global state-change notification, so the cached list survives both. The refresh link probably raises a "Refresh" event, and the framework probably dispatches events to methods named after them. If so, the view just needs an onRefresh(HttpServletRequest, HttpServletResponse) handler and an onStateChanged(GlobalEvent) handler, each setting refresh to true. That requires importing GlobalEvent. I still need to confirm the dispatch naming and the exact signature the framework expects for global events against the base classes.

I set the flag rather than rebuilding inside the handlers. That keeps the rebuild in one place, in the start-page path that already checks refresh, and it avoids doing the work twice when both events fire in one cycle. The render method, which only delegates to super, stays as it is. A test should fire each event and check that the next start page regenerates the attachments XML. It should also check that without either event the cached XML is reused.